DispatchRunnable does not compile. Its kind 0 branch calls the datatransport library's private DefaultScheduler.a, and it imports library runtime classes that the app cannot reach. MediaType is also pulled from the wrong package. The app's own dispatch path, which closes search and the keyboard, should build and run without depending on those library internals.

Right now DispatchRunnable.run switches on type. Kind 0 casts from, to, callback and data to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal, then calls DefaultScheduler.a. That is a private member of the datatransport library, so this file cannot compile inside the app. Every other kind takes the else path: it treats from as a SearchDismisser and dismisses search and the keyboard. That path is the app logic we actually need. MediaType is imported from s4, but the app's own model lives at solmenia.app.tvremote.models.MediaType, so I am pointing the import there.

I will not try to reimplement the scheduler call or reach it by reflection. Instead I am moving the kind 0 body unchanged into a separate file in app.tasks and listing that file as excluded from the build. This keeps the code available for reference without making it compile. The kind 0 branch will throw IllegalStateException, so any unexpected call fails loudly instead of doing nothing. The four datatransport imports go away with it. The README and the exclude list need matching entries. A test should check that a non-zero type still dismisses search through SearchDismisser, and that type 0 throws.